The patient-view classes have built up small bits of untidiness that make them harder to read and maintain. There are stray double semicolons after field declarations. There are empty statements after method and anonymous-class bodies. An editor callback uses meaningless parameter names like arg0/arg1/arg2. Some local variables exist only to hold View.GONE. Misspelled names turn up too, such as "Upadte", "Allerigy" and "countinue". The goal is a cleanup pass across these views so the code reads clearly and consistently, with no change at all to runtime behaviour.

In VitalSignalsView, several things are harmless but noisy. The collapseAble field ends in a double semicolon. The click handler's run body, the TextWatcher class and a method body each end with an extra semicolon, which is just an empty declaration. The onEditorAction override names its parameters arg0, arg1 and arg2, so the save condition reads as "arg1 == contentId || arg1 == IME_NULL || arg2 == null". You have to map those back to the action id and key event in your head. In onTextChanged, a final local visibleValue holds View.GONE and is used exactly once, in the visibility ternary for containerUpdateData. None of this is a bug, but it hides intent.

I rename the parameters to v, actionId and event, matching the Android signature. The condition then documents itself, and the existing comment about IME_NULL and a missing key event lines up with the names. I inline View.GONE rather than keep the indirection, since nothing else reads visibleValue. I drop the stray semicolons. I consider keeping the constant for "readability", but a one-use alias of a framework constant adds nothing. The same pattern appears in CollectionMedicalHistoryListView's gone local, so I treat it consistently.

The same pass covers sibling files. StatesView has the same double semicolon. CollectionMedicalHistoryView has countinue, which becomes valid, and onShowListenerUpadte, which becomes onShowListenerUpdate; the field and its uses must be renamed together. It also has a temporary that can be a direct return. AllergiesView's button field, FamilyMemberIllnessEditor's locals and PatientInfoLiteView's tableDevice and dOB get similar renames. One edge case is that a renamed field might be referenced from other classes, so I still need to check usages across the project before renaming. Nothing here changes logic, so tests should simply confirm that behaviour holds: saving fires on the matching action id, on IME_NULL, or on a null event, and containerUpdateData shows only when a value changed and is GONE otherwise.